The store handover closing screen needs to list the selected session's shelf items in two groups: items carried over from the opening list, and items added at closing. The UI state only exposes one combined list, so every screen has to split it again.

Today StoreHandoverUiState holds the selected session and its sessionItems as one raw list, and nothing in the state separates opening items from ones added during closing. The closing lists need that split, and each StoreHandoverItemEntity already carries isNewItemAtClosing(), so the information exists but is not exposed. I'll compute the split once in the constructor. Each item goes into newItems when it was added at closing and into items otherwise. This keeps one source of truth and avoids every composable filtering again on each recomposition. Deriving the split inside the state object, rather than adding two constructor parameters, means callers cannot pass lists that disagree with sessionItems.

The split keeps the order of sessionItems within each group. An empty sessionItems gives two empty lists. The loop casts each element to the entity type, so sessionItems must only hold handover items, and the constructor assumes it is never null. Callers probably need a look to make sure of that. The composables that build the closing lists should then read items and newItems. A test should check that a mixed session splits correctly, that order is preserved, and that together the two lists cover sessionItems exactly.